In the author screen's list adapter, the like-heart click handler captures the view holder in a local with an unclear name, vhXq_final, which reads like a leftover and hides its purpose. Give it a plain, descriptive name, in keeping with similar naming cleanups elsewhere in the app, so the handler is easier to read and maintain. Behaviour must not change.

Today the adapter copies vh into a final local named vhXq_final so the anonymous OnClickListener on iv_heart can reach it. Inside onClick the handler checks the stored "mykey" + item.getMykey() preference. If it is already liked, it sets heart_gray, decrements the like count, refreshes tv_heart and uses "-1". Otherwise it sets heart_red, increments, refreshes and uses "1". The "Xq" part means nothing to a reader, so I'm renaming the local to vhFinal. It still has to be a final copy, since the anonymous class needs it, so removing the copy is not an option here.

This is a pure rename inside one method. Every reference in the listener has to move with it: iv_heart and tv_heart in both branches. I should confirm no other vhFinal already exists in that scope. No test needs to change, but a quick check should show the heart toggle and count update still behave as before.